The text animation tab in the editor needs a regression test for the case where its tab list fails to load. When the animation column request fails, the page should show an error view, and tapping that view should retry the load. Once the retry succeeds the view should hide and the in, out and loop tabs should appear. Today nothing pins this behaviour down.

The existing test in EditTextAnimateFragmentTest covers applying an animation and undoing it, but not the failure path of fetching the tab columns. When the page opens with the device online and the mock server started, but before any columns are served, the first request probably fails. The fragment then shows the view held in the field `s`. As far as I can tell, clicking `s` hides it and requests the columns again, and the loaded tabs end up in `M.tabs`. The single-letter names are unclear, so I'll rely only on their observable behaviour: visibility and tab count.

The test calls AppRunner.goOnline, starts the server and opens a picture with EditorTestSupport.openOnAPicture. It then uses EditTextMaterialsTest.addTextAndOpenTab with index 3 to reach the animation page, which it finds as a child of EditPanelFragment inside R.id.edit_text_style_container. It waits up to 500 ms for the error view to become VISIBLE. Only then does it serve three columns under TEXT_ANIMATION_COLUMN, so the initial failure is deterministic. After the click it asserts GONE straight away, which pins down that the retry hides the error before the network returns. It then waits for exactly three tabs. The test needs the android.view.View import for the visibility constants. I'm assuming the shared helpers exist with these signatures and still need to confirm that.